Moving a Persian calendar from 31 January 2024 to 15 February 2024 with set(year, month, day) gives the wrong Persian date. It should give 1402/11/26. Any date set from a month-end day must come out as the date that was set.

Our set(int, int) override calls updateFields() after every field change. updateFields() reads YEAR, MONTH and DAY_OF_MONTH through get(), and get() makes the calendar recompute and normalise its own fields. set(year, month, day) probably sets its three fields one at a time through that override. Starting on January 31, the calendar is normalised once MONTH becomes February. There is no February 31, so it rolls into March, and setting the day afterwards lands on 15 March.

I don't want to override the three-argument set or add a flag that suppresses updates, because other callers of set would still hit this. Instead I'll read the fields from a clone. The clone carries the pending field changes, so its get() still applies them, while this calendar's own fields stay untouched between the individual sets. The class elsewhere that computes its date from getTimeInMillis() has the same problem and needs the same copy, along with its comment in set. The tests should set January 31, then February 15, and expect 1402/11/26 from both calendars.